The presenter and view-model factories in the DI layer depend on single-letter types: they implement `d<...>` and take `a<...>` arguments, imported from `h.a.d` and `j.a.a`. Nobody reading them can tell what those types are, and the code doesn't line up with standard dependency-injection conventions. I want these factories to use the usual readable injection interfaces while keeping their behaviour the same: each `get()` should still build a new presenter from its four providers. That makes the code readable and keeps it compatible with the rest of the injection setup.

Right now `ProfileCompletionPresenterFactory` implements `d<EditProfilePresenter>`. It holds four fields of type `a<Context>`, `a<Navigator>`, `a<IFireRepo>` and `a<AnalyticsTracker>`, and it accepts the same four in both its constructor and its static `create`. Its `get()` pulls a value from each provider and returns a new `EditProfilePresenter`. Nothing explains what `h.a.d` and `j.a.a` are. From how they are used they are probably a factory interface and a provider interface, but the names say nothing, so a reader has to guess.

I plan to swap them for `dagger.internal.Factory` and `javax.inject.Provider`. Only the imports, the `implements` clause, the field types and the parameter types of the constructor and `create` change. The body of `get()` and the order of arguments to `EditProfilePresenter` stay as they are. I am not going to rename the class, even though it builds `EditProfilePresenter` and not a profile-completion presenter. The class comment already records that mismatch, and a rename would ripple out to every caller. The sibling factories (`HomePresenterFactory`, `SettingsPresenterFactory`, `WelcomeViewModelFactory`, `StatusPresenterFactory`) need the same treatment so the module stays consistent.

The risk is in the callers. Anything that currently passes `a<...>` instances into `create` or the constructor will stop compiling unless it passes `Provider` instances instead. I still need to look at the component or module code that wires these factories together. I also need to check that nothing else in the project depends on `h.a.d` or `j.a.a`. A test should build the factory from stub providers and confirm that two `get()` calls return two distinct `EditProfilePresenter` instances, each made from the values the providers supplied at that moment.